In RecordScaleView, the local variable holding the rounded-up percentage is named `col`. That reads like "column" or "colour" even though it holds a percent value. Rename it so its meaning is obvious to anyone reading the progress-bar code. Behaviour must stay exactly the same.

The code formats `percent` (or 0.0 when null) with a DecimalFormat set to RoundingMode.CEILING. It turns the result into an Int, feeds a clamped copy to `animateProgress` (at least 5), and passes the unclamped value to `recordDecorator.getColor`. That integer is stored in `col`. Because it ends up in a colour lookup, the name suggests it is a colour, but it is really a rounded percentage. The comment above already says the bar is clamped while the colour uses the unclamped value, and a misleading name makes that distinction harder to follow.

I'll rename it to `formattedPercent` at its declaration and at its three uses. The clamp expression and the getColor argument must both switch to the new name, or the code won't compile. I'm not changing the logic: the CEILING rounding, the 5% floor and the null fallback all stay. Since nothing behaves differently, no new test is needed. Existing tests covering the bar width and colour should still pass.